The advert website list hardcodes its web addresses inline: a news page address and a shared base address that is glued to each fortune-telling page's path and a channel query. When those addresses change, or differ between builds, someone has to find and edit this list by hand, and it can drift from the addresses the rest of the app uses. The addresses should come from the app's shared URL configuration. Each entry should still open the same page with the same MARKET channel tag, and the places, titles and icons should stay exactly as they are.

Today AdvertWebsiteRepository builds its WEBSITES table from private constants. One constant holds a base host address. Another, CHANNEL, holds the trailing path segment and query, which is "/index?channel=MARKET". Each fortune-telling row is built as base plus page slug plus CHANNEL. The "资讯" row in the "mine" place is a different case: it carries a full literal news address. The table rows are place, title, icon file name and address, and ICON points at the bundled websites asset folder.

The problem is ownership. These addresses are deployment details, and they sit inside a feature repository where nobody looks when an endpoint moves. The base module already has a UrlConfig class. Whether it already holds these entries or needs them added is something I still need to check. That class is the natural single home for them, and any other screen that links to the same pages should probably read from the same place.

My plan is to make each row pull its address from a named UrlConfig constant. The news row uses UrlConfig.NEWS_URL. Each fortune page gets its own constant: URL_JINHUIRR_NAME_TEST, URL_JINHUIRR_HUANG_DA_XIAN, URL_JINHUIRR_MEI_HUA_YI_SHU, URL_JINHUIRR_BZ_YI_YUAN, URL_JINHUIRR_BZ_HE_HUN, URL_JINHUIRR_ZI_WEI_DOU_SHU and URL_JINHUIRR_BZ_XIANG_PI. I could instead keep a base host constant in UrlConfig and keep concatenating slugs here. That would leave path knowledge split across two files, so it is worse. One constant per page keeps the whole page address in config.

The channel value is the one thing I keep local. CHANNEL shrinks to just "MARKET", because that tag belongs to this advert surface and not to the page itself. That only works if every UrlConfig page constant ends exactly at the "channel=" query key, including the "/index" segment. I need to verify this for each entry. If one omits "/index", or carries a stray slash or a different separator, the link breaks silently and the compiler cannot catch it.

Several edge cases follow from how the table is built. Pages appear more than once. Name test and Huang Da Xian appear under both "mine" and "lunar". Ba zi he hun, mei hua yi shu and zi wei dou shu appear under both "lunar" and "history". Each of those pairs has to resolve to the same constant so the duplicates stay identical. The "八字姻缘" row should use URL_JINHUIRR_BZ_YI_YUAN even though the name reads "yi yuan" rather than "yin yuan". I am not renaming that constant here; I only make sure it maps to the yin-yuan page. The news row gets no channel suffix, the same as before. UrlConfig also needs to be visible from this module through its dependencies, and the class needs the new import.

A test should pin the address for every row. It should compare each WEBSITES address against the string the old concatenation produced, so that the page slug, the "/index" segment and "channel=MARKET" are all confirmed. It should also check that the news row equals NEWS_URL unchanged. Finally, it should assert that the count, order and place grouping of the rows are the same, so that the per-place lists exposed through the repository's LiveData do not shift.